Retrieve has several loose ends. On a full retrieve, the "Retrieve Complete!" confirmation can come from the database download step rather than from the end of all the work. So it may appear before sound files and the rest of the finishing steps are done, or alongside a later error. If a sound file fails with a reported error, processing carries on as if it had succeeded. Cursors, HTTP connections and file streams are not reliably released when something fails. I want one completion dialog that appears only after everything has finished, a clean stop on any sound-file error, and resources released on every path.

Right now `FullRetrieve.doInBackground` downloads the database and refreshes `so`, then calls `finishRetrieve()` directly from the background thread. `onPostExecute` then dismisses `pdialog` and shows its own result. The `bgMsgComplete` branch of `backroundMessageHandler` skips its dialog when `fullRetrieve` is set, because `onPostExecute` is expected to show it. `finishRetrieve` probably hands its work to a thread that reports back through the handler. If so, the full-retrieve path reports success from `onPostExecute` while that work may still be running. A sound-file error could then arrive after the user has already seen success. Calling it from `doInBackground` also means the finish step starts before the `finally` cleanup of the download has run.

My fix is to give the completion dialog a single owner. `onPostExecute` calls `finishRetrieve()` when `error` is blank and returns at once. It only shows its dialog on the failure path. The `bgMsgComplete` branch then always hides and dismisses `pdialog` and shows "Retrieve Complete!", with no `fullRetrieve` check. I could keep the flag check and the post-execute dialog and try to order them, but then two places would decide when "complete" is true. Only the end of the finish work actually knows. I still need to check whether `fullRetrieve` is read anywhere else. The handler no longer depends on it.

In the sound-file loop, when `retrieveError` is non-null we call `errorProc` but don't return. Execution falls through and goes on to the remaining files and then to the code that converts `retrieveDate` with `Helper.readableDateToSQLDate`. That path probably records the retrieve as done. I'll add a `return` so an error reported by `RetrieveSoundFile` stops processing the same way a thrown exception already does. The cursor `c` is never closed either, so I'll close it before each early return and once after the loop ends normally.

`RetrieveSoundFile` and `FullRetrieve.doInBackground` both declare the `HttpURLConnection` and the input and output streams inside the `try`. If any step throws, they are simply dropped. I'll move the declarations above the `try`, initialised to null, and release them in a `finally`: output first, then input, then `disconnect()` when the connection exists. A small static `closeQuietly(Closeable)` covers null values and swallows close failures, so cleanup can't replace the real error or the string being returned. It needs a `java.io.Closeable` import. If the body already closes the streams on the success path, closing them again should be harmless, since closing an already-closed stream has no effect.

There are edge cases to check. A failed download returns before the finish step runs, and `onPostExecute` shows the error exactly as before. The early-return paths in `RetrieveSoundFile`, such as an invalid file code, hit the `finally` with everything still null, so null-safe closing is required. I also need to confirm that `finishRetrieve` is safe to call from the UI thread. Before, it ran on the background thread, and if it does heavy work synchronously, the UI thread would now block on it.

A test should check several things. A successful full retrieve shows exactly one completion dialog, and only after the finish work posts `bgMsgComplete`. A failed download shows only the error. A sound-file failure that returns an error string stops the flow, so the retrieve date is not recorded. A connection that throws partway through a download still leaves the local file's stream closed and the connection disconnected, and can be retried without leaked handles.